The listener that stores the push token after a session-related token request is hard to follow. It checks an unclearly named `task.d()`, casts the result to an unclear type and reads a bare field `a`. It also saves the token through a different preference setter than the start-up token path uses. It should use the standard task and instance-id API names, and store the token where the rest of the app expects it.

Right now `SessionTokenListener.onComplete` imports `Task`, `OnCompleteListener` and `InstanceIdResult` under unclear package names. It gates on `task.d()` and pulls the token by casting `getResult()` to `d_2` and reading `.a`. It then writes the token with `setFcmToken` on the application-context `AppPreferences`. The application class now registers a start-up listener through `FirebaseInstanceId.getInstance().getInstanceId()`. That listener stores the token with `setPenmythFcmToken`. So this listener probably saves to a different preference than the one the start-up path fills.

I'll switch the imports to the `com.google.android.gms.tasks` and `com.google.firebase.iid` types. I'll gate on `isSuccessful()` and read the token with `getResult().getToken()`, which also drops the cast. The write goes through `setPenmythFcmToken`. The success guard matters because reading the result of a failed task is not expected to give a token, so a failure must leave the stored token untouched. I'll keep the application context so no activity is held. Any remaining readers of the old `setFcmToken` preference still need a look. A test should confirm that a successful task stores the token through `setPenmythFcmToken` and that a failed task stores nothing.